The coupon selection listener no longer fits the code around it. The coupon page now keeps its coupon lists in the shared status record type instead of the old item record. The listener base methods for press, drag and release have also been renamed. As a result, the listener that checks and unchecks coupon rows, computes the discount and scrolls the list is out of step with its page and its interface. I want it brought back in line, with exactly the same behaviour: same selection, same discount formulas for each coupon kind, same label texts and colours, same scrolling.

Today the listener treats each row's tag in mainPanel as the old item record. It matches the previously selected row by couponType, walking from topChildren through prev and unchecking only the first hit. It then stores the new selection's couponType in selectedCouponType and computes selectedDiscount by switching on kind. Kind 0 gives a flat discount once rechargeAmount is at least amount. Kind 1 gives a percentage once rechargeAmount is at least amount. Kind 2 gives a percentage only while rechargeAmount does not exceed amount. After that it fills couponNameLabel, discountLabel and amountLabel and closes the dialog. The cancel path, event 20, unchecks the selected row when selectedFlag is 1 and the usable title is the green colour, then chooses between "无可用>" and "不使用>" based on usableCount. Scrolling is handled in three overrides, and each acts only on event code 100.

The trouble is that CouponSelectPage now declares allCoupons, usableCoupons and unusableCoupons as StatusBlock arrays. Its own usability loop reads enhanceLevel and originX where it used to read kind and amount. The row tags this listener casts are therefore probably StatusBlock now, and casting them to the old type would fail at run time. The listener overrides are marked @Override, and ItemUtil already overrides onHit and onHitRange with the same signatures. That suggests the interface now uses onHit, onHitRange and onRecover, so the old names would not compile.

I'll follow the page and keep one record type rather than add a conversion back into the old type. The page has already committed to StatusBlock, and ShopWindow does the same. The field mapping follows from what the page's usability loop uses. couponType becomes slot, kind becomes enhanceLevel, amount becomes originX, discount becomes originY, and couponName becomes name. I'll match the previous row by slot in both the select and cancel paths, so the two stay consistent. For the label colour I'll call setTextColor where setItemTextColor was used. I still need to confirm on the label class that it sets the same visible text colour and is not a different property. The comments that point to refreshCoupons should point to onFinish, because that is now the loader that open calls.

For edge cases, any enhanceLevel outside 0 to 2 falls through the switch and leaves selectedDiscount unchanged, the same as before. The percentage cases use integer division by 100. Kind 2 compares with <=, which I must not turn into >=. The unchecking loop breaks after the first matching slot, so if two rows share a slot only the first is touched. Every child of mainPanel still has to carry a StatusBlock tag, or the cast throws. I need to check that whoever clones the template rows sets the tag to the StatusBlock entry.

The scroll overrides keep their bodies. Code 100 calls markScrollable, scrollIfPending(x, y) or consumeScrollable and returns 1. The other codes take the existing fallback branch, which I'm leaving untouched. I also need to check that every caller that used to dispatch onCanScroll, onScroll and onStopScroll now dispatches the new names. Otherwise the list silently stops scrolling.

A test should pin down the discounts. Pick a recharge amount and check that a kind 0 coupon whose threshold is met yields originY as the discount. A kind 1 coupon should yield originY times rechargeAmount over 100. A kind 2 coupon should yield the percentage only while the amount is at or below originX. The amount label should show rechargeAmount minus the discount, and the discount label should show "-N元>". Selecting a second coupon should uncheck the first. Cancelling with usableCount zero should hide the name label and show "无可用>". With coupons available it should show the usable count and "不使用>". A drag with event code 100 should return 1 and scroll mainPanel.